Code that reads an activity's view binding keeps casting the shared `binding` field to a specific binding class before touching its views, such as the select radio in the POI search adapter. Those casts are noise and are only checked at runtime. Call sites should reach the views through a correctly typed binding.

In `SearchPoiAdapter`, the selection handler finishes by casting `activity.binding` to `MapLayoutBinding` so it can check and enable `selectRadio`. That only compiles because the field is declared with a looser type, and the cast moves a type question from compile time to runtime. The same pattern shows up in `ShopCommentScrollListener`, which casts to `SearchFormBinding` to reach `refreshLayout`. The cleaner fix is to type `binding` per activity, probably through a generic base or a field declared with the concrete binding class. Then every caller can drop the cast and the now-unused binding import. Adding cast-free accessor methods would only move the cast somewhere else.

The activity type referenced here needs its `binding` to actually resolve to a type exposing `selectRadio`. I still need to check that before relying on it. The other callers across the project need the same cleanup. Behaviour should not change. A test should pin down that after a POI is selected, the radio is both checked and enabled.